Several names in the settings and feedback code mislead readers. There is a misspelled constructor parameter, a dialog field named as if it were a progress dialog when it confirms clearing the cache, and back-references called "activity" that actually hold click listeners. The feedback length check also duplicates the limit as a bare literal. Readers should be able to trust the names, and the limit should live in one place.

In MenuItemClickListener the constructor takes a parameter spelled "activtiy", which is just a typo. Tapping item 0 builds a CancelActivityDialog and stores it in MySettingActivity's progressDialog field. Nothing about that dialog is a progress indicator: it is the clear-cache confirmation, and its confirm callback, onClick, dismisses it and toasts "清除成功". I am renaming the field to clearCacheDialog in both the activity and this listener, and fixing the parameter spelling. The field is package-visible and probably touched only in these two places, but a project-wide search for progressDialog is worth doing. The null check in onClick stays, because the field is assigned only after item 0 is tapped.

In the same pass I am renaming the "activity" fields in FeedbackResultType and ModifyPassResultType to "listener", since they hold click listeners. FeedbackClickListener compares the input length against a hard-coded 500 while its toast prints maxLength. Comparing against activity.maxLength removes the need to keep two values in sync. A test should check that input of exactly maxLength characters is still sent and that one character more triggers the toast.